The settings fragment uses bare literal numbers in several places. It opens the About Us screen with menu index 7. It starts the login screen with request codes 2012 and 2013, and onActivityResult checks for those same literals to decide what to resume after login. Nothing ties each launch to its matching result case except a comment, so the two can easily drift apart. The menu index also has to stay in step with how the main activity numbers its menus. These values should come from shared, named definitions so the intent is clear and the pairs cannot silently disagree.

Right now SettingFragment calls changeMenu(7) on MainActivity when the About Us row is tapped. It starts LoginRegisterActivity for a result with 2012 before message settings and with 2013 before a password change. In onActivityResult, case 2012 dispatches to handleMessageLoginBack and case 2013 to handlePasswordLoginBack. The comments beside the launches are the only thing saying these numbers must match, and the reader has to know which menu slot 7 is. Other fragments do the same thing, with changeMenu(3) for the resume screen and index 5 into menu_array for the message center title.

I'll reference named constants in ConstantValues from com.android.bjrc.utils, which the other fragments are also adopting. ABOUNT_US_FRAGMENT replaces 7, and MESSAGE_SETTING_LOGIN_REQUEST_CODE and CHANGE_PASSWORD_LOGIN_REQUEST_CODE replace 2012 and 2013. The ABOUNT spelling is odd, but I'll use the name as it is defined. I could have made private constants inside this fragment. But the menu index describes MainActivity's menu order and is used across fragments, so one shared place fits better. Keeping the request codes beside it is consistent. Because the codes are used as switch case labels, they have to be compile-time constant ints, static final and initialized with constant expressions. I still need to confirm that in ConstantValues.

Behavior should not change. Each constant must equal the literal it replaces: 7, 2012 and 2013. The two request codes must also stay distinct, or the switch won't compile. The comments that still mention 2012 and 2013 stay accurate only if the values are kept. A test should check that the About Us row still switches to menu index 7, and that a login result for each request code still routes to its own handler.